When the wallpaper picks the next mask, either from the favourites list or at random, and the pick comes back as 0, it always falls back to mask 1. It ignores the starting mask the wallpaper is set up with, so after a shuffle or an empty favourite slot the user can land on a mask they never chose. The fallback should use the wallpaper's own starting mask in both places, so behaviour stays consistent. The same pass should also tidy a few clumsy spots in the same file without changing how they behave.

Right now there are two places that choose a new mask. One reads `fav[r * 2]` from the favourites table, and the other calls `MathUtils.random(maxMask)`. Both store the result in `nrMask` and `nrMaskLast`. If `nrMaskLast` is 0, both overwrite the pair with a hard-coded 1. Then both go on to call `getPos(nrMask, mS)` and read `mS[nrMask - 1]`, so 0 can never get through. That guard is correct, but the value it falls back to is wrong. The class already keeps `nrPoczMask`, which appears to be the starting mask the wallpaper begins with. Jumping to 1 instead ignores that choice.

A 0 can reach this code in two ways. `MathUtils.random(maxMask)` includes zero in its range, so the random path hits it on a normal roll. On the favourites path, a 0 probably marks an empty favourite slot. In both cases "go back to the starting mask" is the sensible meaning. So I will use `nrPoczMask` in both fallbacks rather than add a new helper or a separate default. The two branches are small, and the rest of each branch stays as it is. I also won't remap the random range to start at 1. That would change how often each mask is drawn, and it would do nothing for empty favourites.

The main edge case is that `nrPoczMask` itself must be at least 1 and no more than the length of `mS`. Otherwise `mS[nrMask - 1]` will fail the same way a 0 would. I still need to check where `nrPoczMask` is set and whether it can ever be 0, for example before preferences load. If it can, the fallback would need its own guard. Since this pick also becomes `nrMaskLast`, anything that later compares against `nrMaskLast` will now see the starting mask instead of 1. That is intended.

While I'm in this file I'll clean up some noise without changing behaviour. The decay of `dx` and `dy` goes through a throwaway `dtmp`, and `dx *= 0.98f` does the same float multiply. The star button positions have redundant parentheses around the literal multipliers. The vertex buffer is built into a local `ver` and then assigned to `verts`, when it can be assigned directly. The `DataInputStream` is declared on one line and assigned on the next. Each of these gives the same result, so nothing else in the project needs to change for them.

A test should force both paths to return 0: a favourites entry of 0, and a random source that yields 0. It should then check that `nrMask` and `nrMaskLast` both equal `nrPoczMask`, and that `mSiz` equals `mS[nrPoczMask - 1]`. It should use a starting mask other than 1 so the old behaviour would fail the test. A second check that a nonzero pick passes through unchanged guards against the fallback firing too widely.